The Information screen, reached from the lobby drawer, offers About, Contact, Rules and Terms, but there is no way to read the legal notice. Add a Legal item that opens that page inside the app, with its own title, rather than sending the user to a browser. This keeps the text readable offline and inside the app's own screens.

Today HelpScreen wires click listeners on aboutus_tv, contact_us_tv, rules_tv and termcondition_tv. Its onClick switch sends About, Rules and Terms to OpenURLonBrowser, and every click is also passed on to the base activity. There is no legal entry at all. WebViewScreen already shows in-app pages picked by an integer extra "mComingFrom": 1 gives the terms URL, 3 gives the bundled Privacy.html, and 0 loads nothing. So I would rather not add another browser call. I want the layout to gain a legal_tv view, and a new branch in WebViewScreen where value 2 sets the title from a new R.string.legal and loads file:///android_asset/Legal.html. That asset needs to exist as well.

In HelpScreen I look up legal_tv next to the others and give it the same listener. The new switch case starts WebViewScreen through startActivityWithAnim with mComingFrom set to 2, and it needs a break so it does not fall through. The value 2 must match whatever WebViewScreen checks, so I'll confirm it's not already taken. A test should tap legal_tv and check the next activity is WebViewScreen with the legal title, the asset URL loaded, and a non-empty Legal.html. It should also check that the three browser items still open their URLs.